MultipassTokenHandler no longer matches the current login and API types. It imports LoginEvent and LoginState from a package that is no longer right. It treats ApiResult and Success as non-generic. It builds LoginState with parameter names that are out of date. It needs to be brought in line so the OTP sign-up path builds and still reports a generic LOGIN failure.

Today handle takes a raw ApiResult and checks it with is Success. On Success it reads the multipass token from result.data and goes on to the multipass sign-in. On any other result it emits a LoginState with event, isLoading and result set to LOGIN, false and a NormalError. The login types now live in the login package, not app.login. ApiResult and Success are generic. LoginState's fields are now authFlowType, isSuccessful and error. So this handler no longer lines up with the code it depends on. I fix the imports, use star projections, since the handler only casts data to MultipassResponse? and does not care about the type argument, and rename the constructor arguments. The behaviour stays as it is: only Success signs in, and every other result emits LOGIN with isSuccessful false and the "Something went wrong" error.

MultipassTokenFallbackHandler has the same body and needs the identical edit. The OtpViewModel register flow now reaches these handlers through AccountCreationRetry. A test should check that a non-Success result emits LOGIN, unsuccessful, with a NormalError. It should also check that a Success with a null data or token still builds the description without a cast failure.